Owners cannot write-protect their own dots from the profile sheet. The protection card only appears for dots that are already protected, so an unprotected, unshared dot never gets the prompt or an action to protect it. Every unshared dot should show the card and let the owner protect it.

Right now the protection section in ProfileSheetContent is gated on two conditions: the dot is not shared, and controller.isProtected(dot.getId()) returns true. Inside, the InfoCard picks its text with the same isProtected check. Because of the outer gate, the unprotected text ("Halte den dot ans Handy…") can never render, so an owner of an unprotected dot has no way to reach protection. The fix is to drop the isProtected part of the gate and keep only !isShared. I prefer this over moving the check into the card, because the inner ternary already expects both states and picks the right text for each. Shared dots still fall to the else branch, and protected dots keep the existing text.

The card's content comes from SettingsLambda variant 4, which gets the controller, the dot and the scope. The action it triggers probably ends in the coroutine branch of CallbackTask, and that branch currently calls manager.releaseDot(dot). It has to call protectDot instead, and its comment should be updated to match. That routing still needs a look. Tests should check four cases. An unshared unprotected dot shows the card with the unprotected text, and an unshared protected dot shows the protected text. A shared dot does not show the card. Triggering the action should launch protectDot, and invoke should return before the coroutine finishes.